The adapter that reads and writes the `Color` model (a `color` string plus an `opacity` float) is hard to follow and maintain. Its base class, reader, writer, options, helpers and method calls use short names like `h_2`, `m_2`, `c`, `i` and `n0`, whose meaning is unclear. I want it to read in terms of the JSON library's real public API, matching the other model and request-body adapters that are being cleaned up the same way. JSON behaviour must not change: required fields, null handling, error messages and output all stay as they are.

Today `ColorJsonAdapter` extends a generic base written as `h_2<Color>`. It is built from a `u_2` and reads through an `m_2`. It starts an object with `f()` and loops while `w()` holds. It selects names with `n0(options)` and skips unknown entries with `x0()` and `y0()`. Null failures come from `b_2.x(...)` and missing fields from `b_2.o(...)`. Null checks go through `am.m_2.h` and `am.m_2.g`. The logic is easy enough to follow once you guess what each call does, but nothing in the file says what it does. That guessing is the real problem. These map onto Moshi's `JsonAdapter`, `Moshi`, `JsonReader`, `JsonWriter`, `JsonReader.Options`, `Util.unexpectedNull`, `Util.missingProperty`, Kotlin's `Intrinsics` checks and `SetsKt.emptySet()`, so I'll write it against those names directly.

I'll rename in place and keep the structure and statement order exactly as they are. The sibling adapters are getting the same treatment. In `CardSubviewJsonAdapter` the `y_2.j` call becomes `Types.newParameterizedType`. `DismissRequestBodyJsonAdapter` and `SnoozeRequestBodyJsonAdapter` switch to the same Moshi and Kotlin names. Rewriting this one idiomatically, for example as a `@JsonClass` codegen setup or with a switch on the selected index, would tempt behaviour drift and would make it look different from its siblings. A straight rename keeps this readable and easy to review against the others.

One thing the rename forces is the checked exception. Moshi's `fromJson` and `toJson` declare `IOException`, and the reader and writer calls throw it. So the overrides need `throws IOException`, and `java.io.IOException` has to be imported. The overrides become `fromJson(JsonReader)` and `toJson(JsonWriter, Color)`, and they must truly override the base methods, which `@Override` will check. The constructor keeps requesting the `String` adapter for "color" and the primitive `float.class` adapter for "opacity", each with an empty annotation set.

The edge cases I must keep intact all live in `fromJson`. Unknown names (index -1) are skipped, both the name and its value. A `color` key that is present but holds JSON null throws "unexpectedNull" right away, while a null `opacity` fails at once inside the primitive float adapter, before the null check is reached. `opacity` stays a boxed `Float`, so an absent key stays null and is distinguishable from 0. After `endObject`, missing fields throw `missingProperty`, and `color` is checked first, so when both are missing the error names `color`. A repeated key simply overwrites the earlier value. In `toJson`, a null value still throws the `NullPointerException` that points to `.nullSafe()`, and the output order stays `color` then `opacity`. The message strings passed to the not-null checks stay word for word, and `toString` still builds the same text.

Other code probably constructs this adapter or registers it with a `Moshi` instance. Those call sites, plus any code using the old short method names, still need a look so they compile against `Moshi` and `JsonAdapter`. I'll also check that `com.squareup.moshi.internal.Util` is reachable from this package in the Moshi version in use.

Tests should pin behaviour, not names. Round-trip `{"color":"#fff","opacity":0.5}` and check the output key order. Check that unknown keys are ignored, and that a repeated key keeps its last value. Check that `"opacity":null` and `"color":null` each throw `JsonDataException` at once. A missing `opacity` should throw a missing-property error. An empty object should report `color`, not `opacity`. Writing a null `Color` without `nullSafe()` should throw `NullPointerException`.